The database manager leaves cursors open whenever a query returns a cursor but finds no matching row, for example a date with no entry or a lookup that misses. Over time these leaked cursors pile up. Every path that opens a cursor should release it, whether or not a row was found.

In SydazoDBManager, several lookup methods follow the same pattern. They run a query, check that the cursor is non-null, and on moveToFirst read a row, close the cursor and return the result. When moveToFirst fails, they fall through to return null or false without closing anything. In the method that builds the list of photoDayInfo entries, the close sits inside the branch that only runs when rows exist, so an empty result leaks too. Other methods, such as the ones returning a result via cursorToSydazo or cursorToPhotoDayInfo, never close the cursor at all.

The smallest consistent fix is to close the cursor at the end of each non-null block, so it runs on the miss path as well as the hit path. Restructuring everything into try/finally would also work, but it would reshape early returns across many methods for no extra benefit here. The early-return branches already close before returning, so adding a close only on the fall-through path avoids closing twice. A test should query a missing date and confirm that the cursor gets closed.